On the data screen, the history log sent for the last day uses a time window whose start and end are reversed, so the upload covers the wrong range. Picking a day from the calendar sheet should move the screen to that day and refresh it the way a tab tap does. The screen also needs to line up with the shared activity base, so that activity-level tests can drive it the same way they drive the permission screen.

In the periodic task, `end` is built from the current time and `begin` from a date one unit back via `TimeUtil.getDateStr(..., 1, "-")`. The code then calls `CGMApi.history2UpdateLog(this, deviceSn, end, begin)`. Going by the names, the window is inverted. I will pass `begin` first and then `end`. The `history2UpdateLog` signature still needs a look to confirm the parameter order is start then end. A test should check that the logged range begins before it ends.

The calendar sheet's listener is being reshaped to hand back year, month and day instead of a `Date`. The month arrives 1-based, so I convert with `selectedDate.set(year, month - 1, day)`. If I passed it to `Calendar` unchanged, the shown date would land one month late. Before refreshing, I set `pendingTabClick = true` so that the refresh is handled like a tab selection and not a passive update. What that flag drives elsewhere in this file needs checking. The sheet is still rebuilt on each open and still mutates the shared `selectedDate` in place, so that behaviour stays as it is. A test should check that picking the last day of a month lands on that exact date, and that boundaries such as January and December do not shift.

`onCreate` becomes public, and `PermissionSetActivity` gets the same change. This probably tracks a change in `BaseActivity` that Robolectric-based tests depend on. I am also dropping the explicit `initBase()` call. My assumption is that the base class now runs it during its own `onCreate`, and I must confirm that so it does not run twice or not at all.